When a new interstitial finishes loading while the previous one is still on screen, dismissing or failing to show the old ad wipes out the freshly cached one. The next call to show an interstitial then finds nothing ready. The newer ad should stay available.

Right now onAdLoaded stores the loaded ad in the static AdmobInterstitial field and attaches a FullScreenContentCallback. On dismissal or failed show, that callback sets AdmobInterstitial to null so the same ad is never shown twice. The trouble is that the null assignment is unconditional. If another load completes while the first ad is still showing, the field already points at the new ad, and the old ad's callback throws it away. showInterstitial then probably has nothing to show until yet another load happens.

The fix is to clear the field only when it still holds the ad this callback belongs to, comparing by identity against the captured interstitialAd. Tracking a separate "showing" flag or reloading after every dismissal would also work, but the identity check is local and keeps the existing contract intact. I'll update the comment above the assignment to explain why. A test should load ad A, then load ad B, then dismiss A and check that AdmobInterstitial is still B. Dismissing B should then clear it.